When an image download gets an OK status but has no response entity, no content stream, or hits an OutOfMemoryError while reading, the same request is sent again and again without end. Such downloads should fail cleanly so callers stop waiting and no resources are wasted.

Inside the status switch of the download loop in ImageManager, the SC_OK branch reads the entity and content stream. Any path that does not produce a result ends in a `continue`. That sends it back to the loop, and the identical request executes again. The comment above the entity check says so too. A null entity or stream will probably come back the same every time. An OutOfMemoryError is likely to recur for the same large image. So the loop can retry forever, hammering the server and tying up the downloader thread.

I could add a retry counter, but nothing here suggests that a second attempt would succeed for these failures. So I'll replace the `continue` with `return null`, treating the download as failed, and update the comment to match. The entity is still consumed beforehand, so the connection cleanup stays the same. Callers probably already handle a null result from other failure paths, but that needs a check. A test should mock an OK response with a null entity and assert one request and a null result.